Promoting a theme from GENERATING_FULL_SET to FULL_SET does not record the switch properly. When a FULL_SET theme with the same themeId already exists, the old full set should be replaced by the newly promoted one before its icons are deleted. Today the promotion hits a timestamp-update operation instead, which can leave stale or duplicate theme records.

Right now PromoteToFullSetCoroutine finds an existing FULL_SET theme with the same themeId. It stores it in existingTheme, sets label 2, and calls themeDao.updateLastAppliedTimestamp(oldEntityId, entityId, this). After that it deletes the old full set's icons. That call passes two entity ids to what is meant to be a timestamp updater. The icons coroutine calls setSelectedTheme with a themeId and a version. So the promotion is wired to the wrong DAO operation. I am moving this call to themeDao.replaceTheme, which takes the old and new ids and swaps the old record for the new one. I am also pointing the icons coroutine at updateLastAppliedTimestamp instead of setSelectedTheme, so each call matches what it does.

The suspension plumbing stays as it is. Label 2 is still set before the call, and the resume path still reads themeId and existingTheme back. Failures still fall through the same catch into the error path, so only the target method changes. The class comment and the label-2 comment need to name replaceTheme too. A test should promote a theme while a FULL_SET with the same themeId exists. It should check that the old record is replaced, its icons are deleted, and no timestamp update happens as part of the promotion.